The shared round-state fields on the plugin's main class have odd, inconsistent names: the round winner and loser are `vencedoR` and `perdedoR`, with a stray capital R at the end. A private `versioN` field and an auto-start method called `setBagulho` are unclear in the same way. These names are easy to mistype and hard to read next to `vencedorEvento`, and they make the quit, death, title and finish logic harder to follow. The wanted outcome is plain, consistent names for these members everywhere they are used. Behaviour stays the same.

In the quit handler, the round loser and winner go through two public fields on the main plugin, `perdedoR` and `vencedoR`. The quitting player is stored as the loser and their inventory and armour are cleared. The winner is whichever of `player1` and `player2` did not quit. Both have clan PvP turned off, the winner gets the victory effects, and the loser is taken out of `emLuta`. Then the result lines go to every participant and every spectator, with `@saiu` and `@ganhou` replaced by the two names.

This is not a logic bug. The trailing capital R is simply unclear, and it sits right next to a properly named `vencedorEvento`. Every access to these fields carries that oddity. That includes the death handler, the title formatter that fills `@ganhou`, `@perdedor` and `@saiu`, and `finalizaEvento`, which depends on the round winner already being set.

I'm renaming the fields to `vencedor` and `perdedor` instead of adding better-named aliases. Both fields are public and mutable, so two names for the same value would only invite them to drift apart. A clean rename fixes every reference at once. Since these are plain fields, the compiler will flag any reference I miss.

Besides this handler, the rename has to reach the death handler, `Titles`, and `Main` in three places: the field declarations, the two reset blocks that null them, and the round-end task that heals, teleports and clears the winner. The `finalizaEvento` doc comment that names the field needs the same update. While I'm in `Main`, I'll also rename `versioN` to `versao` and change `setBagulho` to `ativaAuto` at its `checkAuto` call site. `InicioAutomatic` has to rename the method to match, and I still need to check `getVersion` and any other users of the old version field.

No behaviour should change. The key thing to check is that when either fighter quits, the other is still named winner with the loser's name in `@saiu`. The death path and the title text should likewise show the same names as before.